The FTP export's upload code is hard to read and maintain. The protocol switch dispatches on the bare numbers 1, 2 and 3, so a reader has to look up which number means explicit FTPS, SFTP or implicit FTPS. The path handling uses opaque names such as `ixx` and `io` for the loop index and the upload name. I want this code to say what it means so it can be reviewed and changed safely, while connection and upload behaviour stay exactly as they are now.

Right now the switch on `getProtocol().getOrdinal()` has cases 1, 2 and 3. Case 1 sets `Protocol.FTPS_EXPLICIT` and applies the advanced SSL settings. Case 2 sets `Protocol.SFTP`. Case 3 sets `Protocol.FTPS_IMPLICIT`, also with SSL settings. Any other value falls through to plain FTP. I'll replace the literals with the named ordinal constants on `BFtpProtocol`: `FTPS`, `SFTP` and `FTPS_IMPLICIT`. Java only accepts compile-time constants as case labels, so each one must be a static final int. Each must also equal the literal it replaces. If any value shifts, a configured protocol silently goes down a different branch, possibly without SSL settings or as plain FTP, so I'll check those values in `BFtpProtocol`.

In the path handling, I'll give the loop over `fields` its own scoped `int i` instead of the `ixx` declared outside the loop. I'll rename `io` to `name`, because it holds the element being walked and ends up as the upload filename. The logic stays the same. Empty segments from absolute paths are dropped. Every element except the last is passed to `changeDirectory`. The last is passed to `uploadStream` with `WriteMode.OVERWRITE`. When no element remains, `name` keeps the whole resolved `filename`.

A test should check that each protocol ordinal selects the expected `Protocol`, and that only the two FTPS modes get the SSL settings. For paths, "/path/to/data.csv" should change into "path", then "to", and upload "data.csv". A string with no non-empty segment should upload under the full resolved string. The neighbouring export classes get the same kind of cleanup, so nothing else should need to change here.